When a user picks a photo or video for a paid album and the app cannot turn its Uri into a file path, the upload still goes ahead with an empty file name and the dialog's loading state is left wrong. In that case the attempt should stop cleanly and the dialog should leave its loading state.

In both the photo and the video upload paths, `UriUtils.getPath` resolves the selected Uri into `picFileFullPath`. This can return null, for example for some content providers. The current code only guards the split: when the path is null, `fileName` stays an empty array and execution continues toward the FTP upload. Anything after that which indexes `fileName` or uses the path would probably fail or send nothing useful. Meanwhile `paidAlbumDialog` is left in whatever loading state it was in.

I'll add an early return right after the log line in both branches, calling `paidAlbumDialog.setLoading(false)` first so the dialog leaves its loading state. The existing `!= null` check becomes redundant, but I'll leave it alone to keep this small. I'm not adding a user-facing message here. A test should feed a Uri that resolves to null for both photo and video and check that no upload starts and that loading is cleared.